On the audio album page, the tab panel is supposed to slide up over the header when dragged by its tabs. It should stop just under the title bar, and the title bar should then show the album's name. Dragged back down, the panel should return to its resting place below the name and + 收藏, and the title should fade out again. Today the panel works out its resting place from a layout value that no longer holds it, so the drag does not end where it should. Small, slow drags also fail to start. Users need this gesture to reach the tabs and pages without losing the header.

NewsVoiceAlbumPagerView takes its resting top from getMarginTop. Unless a changed height has been set, that method reads the layout's topMargin. The layout now puts the panel at the top of its parent and gives its resting place as its translationY, so topMargin no longer holds the resting top and the value is probably just 0. The clamp in ACTION_MOVE, between tab_top and getMarginTop, then has the wrong lower end, so a drag down cannot come back to rest. ACTION_DOWN also resets content_translationY to getMarginTop whenever it is 0, which carries the same wrong value into the drag. The move handler updates lastY before it checks a hard-coded 4 pixels, so each small move is measured against the event just before it. A slow drag whose steps each stay under the threshold is never picked up.

I will read the translationY that the layout gives in the constructor and keep it as the resting top. getMarginTop returns it when no changed height is set. I could instead keep reading a margin and change the layout back, but translation is what the panel moves by anyway: its translation is its top in the parent, and the listener follows it. I also drop the reset on ACTION_DOWN, because the panel's real position is already in its translation. For the slop, I use the scaled touch slop from ViewConfiguration instead of the fixed 4. I measure dy from the down position and update lastY only once the drag has started, so small steps add up until they cross the slop.

Edge cases: the clamp must hold both ways. Dragging far past the top stops at tab_top, and dragging far down stops at the resting top. When the album has no abstract, the tabs rest over the empty introduction, so that view can't be required to lie apart from the others.

The test should drag by the tabs with a real down, move and up sequence, then wait for the main looper to idle. Before any drag, the title in the bar should be transparent. After a drag to the top of the window, the tabs' top in the window should equal the bar's bottom, and the title should read 西湖故事会 at full alpha. After a drag far down, the header views should lie apart again and the title should be transparent again. The introduction is left out of the apart check when there is no abstract.